The publisher grid cell, and the home carousel items that sit beside it, refer to their base class, the image-loading pieces and the companion constructor marker through short names such as vd.a_2, m3.e_2, x3.h_2.a_2, a4.a_2 and og.h_2. Nobody reading the code can tell what these are without digging. They should point at the real library types instead: the Groupie view-binding item, Coil's loader and request builder, Coil's circle-crop transformation, and Kotlin's constructor marker. The cells should render and behave exactly as they do now. This matters because the current names make the code hard to review and hard to maintain.

PublisherItem extends vd.a_2 with a PublisherBinding type argument. In binding, it gets an image loader from m3.a_2.a(context) and builds a request with x3.h_2.a_2. It sets the URL and target, turns crossfade off with c(false), and adds a4.a_2 as a transformation for the icon. On tablets it also loads the recipe poster into publisherBackground when that view exists. The Companion's synthetic constructor takes an og.h_2 marker. Going by the shape of the calls and the sibling items, these unclear names are most likely Groupie's BindableItem, Coil's ImageLoader reached through Coil.imageLoader, ImageRequest.Builder, CircleCropTransformation for the round icon, and Kotlin's DefaultConstructorMarker.

I'll replace each reference with its fully qualified library type and leave all control flow alone. That covers the tablet check, the null guard on publisherBackground, crossfade off on both requests, and the circle crop on the icon only. I'm keeping the short method names d, l, c, o and a on the builder and loader. Renaming those too would mean confirming every call against the library API, so the change is limited to type names. I'm also using fully qualified names inline rather than adding imports, which keeps each replacement local and easy to check.

The same substitution has to happen across the siblings. MealMenuItem and BannerItem need BindableItem, GroupieViewHolder in w, x and their impression helpers, and ImageRequest.Builder. PresentCampaignItem needs KoinComponent, Function1, Lazy, LazyKt.lazy, KoinPlatformTools and Reflection.getOrCreateKotlinClass, plus placeholder in place of j0 on Glide. Probably other files still need a look too. A test should check that the publisher cell still loads a circle-cropped icon with crossfade off, loads the poster only on tablets when the background view exists, and that the whole module compiles against the real library classes.